The personal data edit screen cannot be backed by a view model yet: its state class points at the wrong document type package and at old dialog state type names, so it does not line up with the booking model or the dialogs. The screen should build and edit the user's data end to end.

The state class imports DocumentType from a bare `model` package, while PhonePrefix and User come from app.booking.model. The view model I am writing uses app.booking.model.DocumentType and fills personalDocumentType from the user's personal document, so the two types have to match. The dialog fields are typed as ConfirmModificationsDialog.ConfirmState and PhonePrefixDialog.PhonePrefixViewState. I am moving them to each dialog's nested State, which is probably what the dialogs expose now; I still need to check that. I keep the field names confirmModificationsDialog and phonePrefixesDialog, and have the fragment read password, showErrorAlert, errorMessage and isVisible from the first, and phonePrefixes and search from the second.

The view model calls phonePrefixesDialog.copy with phonePrefixes and phonePrefixesFiltered, so State has to be a data class with those fields. The state is a SerializableRecord, so both nested State types probably need to be serializable too; I will check that. I prefer renaming the types outright over adding typealiases, so the fragment and the view model use a single set of names. The view model also needs a binding in the fragment module, with its three constructor dependencies.

Tests should pin down that the first start copies the user's fields into the state. They should check that the prefix is the entry whose dialCode matches the user's country code. They should also check that an out-of-range spinner position gives a null document type.